The ad layout class repeats several raw values that already have names elsewhere. It tags its WebView with a hard-coded string and a comment promising it matches the lookup tag. It compares the response's ad type against a literal. The starting orientation and the transparent background are written as bare zeros. If any of these drifts from the value it is meant to match, the old WebView is no longer found and removed, or our own ads stop being shown. I want these values expressed through their named counterparts, with the current behaviour kept exactly as it is.

Right now `initWebView` sets the WebView's tag to the literal "quatevan.webview", with a comment saying it equals `TAG_WEBVIEW`. A few lines later it calls `findViewWithTag(TAG_WEBVIEW)` to find, remove and destroy the previous WebView. That lookup only works while the literal and the constant agree, and nothing but the comment ties them together. `createWebView` has the same weakness: it shows the ad only when the response's ad type equals the literal "quatevanSmartphone", while the project already keeps ad-type names in its constants class under `VascoAdType`.

The fix is to use the named value wherever a bare literal mirrors one. The tag becomes `TAG_WEBVIEW` itself, which makes the comment pointless, so it goes. The ad-type check becomes `VascoAdType.QUATEVAN_SMARTPHONE.equals(response.adType)`. That needs the import, and I still have to confirm that the constant's value really is "quatevanSmartphone". If it differs, this stops being a pure refactor and our own ads would quietly stop rendering. Keeping the constant on the left of `equals` also keeps the current tolerance of a null `adType`.

Two zeros get the same treatment. `lastOrientation` starts at 0, and `onMeasure` depends on that value never matching a real orientation, so the first measure always calls `createWebView`. `Configuration.ORIENTATION_UNDEFINED` is Android's name for 0 and says that intent directly, so I add the `Configuration` import and change the comment to say "undefined". The background fallback `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0. `Color` is already imported for the parsed background colour.

While I'm here I drop the `(WebView)` cast on `findViewWithTag`. The framework's method returns a generic view type on newer API levels, so the cast is redundant. This only compiles if the project's compile SDK is new enough, so I need to check the build settings first. If it isn't, the cast stays. Nothing else in the file needs touching. Other classes that build a tag or compare ad types with literals would probably benefit from the same cleanup, but that needs a separate look.

None of this should change what happens at runtime. The numbers are identical, and the strings should be, pending the check on the ad-type constant. I considered broader changes, such as pulling the tag lookup into a helper or replacing the orientation field with a configuration-change callback. Both would change behaviour and widen review for no gain, so I'm leaving them out.

Tests should confirm the behaviour is unchanged. The first measure with no response received still rebuilds nothing. The first measure after a response creates a WebView. A second `initWebView` removes and destroys the earlier WebView, so only one child carries the tag. A response whose ad type is "quatevanSmartphone" is displayed, while other types and a null type are not. With no background colour in the ad info, the WebView's background is transparent.